The convenience `inflate` and `bind` methods of `FcsBinding` read the app's default `DataBindingComponent` but then pass `null` onward. Any binding adapters supplied through a default component set with `DataBindingUtil` are silently skipped when callers use these short forms. They should honour the configured default component, as the comments imply.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each fetch `DataBindingUtil.getDefaultComponent()` into a local variable and then ignore it. They delegate to their component-taking overloads with a literal `null`, and the comment even admits this. The result is that an app which registers a default component gets it only when it calls the explicit overloads. The local variable is dead, and that looks like a slip rather than intent.

The fix is to forward `defaultComponent` instead of `null` in all three places and update the comments to match. I could drop the lookup and keep `null`, but that would make the default component useless for these entry points, which defeats its purpose. When no default is set, `getDefaultComponent()` probably returns null anyway, so behaviour is likely unchanged for apps that never set one. The deprecated overloads and the explicit ones stay as they are. A test should set a default component, call each short form, and check that the component reaches the resulting binding.